The login screen's reset coroutine refers to coroutine types under package names that do not match the real Kotlin coroutine library. Its continuation is imported from the wrong place and its receiver is cast to a dispatcher type instead of a scope. It should use the standard library types, so it compiles and interoperates with the rest of the coroutine code.

ResetStateContinuation is a two-argument suspend lambda. When it is invoked, it casts its second argument to a Continuation from the "continuation" package and its first to CoroutineDispatchers. It then creates a fresh instance and runs invokeSuspend, which resets the view model's stateFlow to not-loading with no error. The first argument of such a lambda is the coroutine receiver, so it should be a kotlinx.coroutines.CoroutineScope and not a dispatcher. The Continuation should come from kotlin.coroutines, matching what create probably expects. I change both imports and the cast in invoke. The call shape and the returned Unit.INSTANCE stay as they are.

In invokeSuspend, the suspension marker is held as a CoroutineSingletons-typed local. I widen it to Object, because in the library that sentinel is compared against arbitrary return values. That fits the same fix in ImageUrlUpdater and NetworkStateCollector. Other coroutine lambdas across the project need the same treatment. A test should invoke the lambda with a real CoroutineScope and continuation and check that the state ends up not loading with a cleared error.